The dependency-injection factories, PlaybackTimeSaverFactory among them, rely on an unclearly named null-check helper, h.b.e_2.d, and call ImplUnwrapper with inconsistently named bind methods. They should use Dagger's standard provider null check and consistent provide-style names, so the factories are readable and match the other generated factories.

Today providePlaybackTimeSaver passes the RefreshDownloadedLicensesInteractor to ImplUnwrapper.INSTANCE.bindRefreshDownloadedLicensesInteractor, runs the statically imported d from h.b.e_2 on it, and returns the same object. It is unclear what d does; it is probably a null guard on the provided value. The sibling factories follow the same pattern, some via ApiValidators or a raw h.b.c interface, so the naming drifts. I am switching the import to dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent. I am also calling ImplUnwrapper.INSTANCE.providePlaybackTimeSaver, so the method name follows the factory's provide method rather than the input type.

I am not restructuring the factory or adding a create method. The class stays stateless and still returns impl unchanged. I still need to check that ImplUnwrapper actually declares providePlaybackTimeSaver taking this interactor type, and that the old bind method has no other callers before it goes. A test should pin down two things: the returned object is the same instance passed in, and a null argument fails from the Preconditions check rather than passing through.